On the attendance update screen, a student is looked up by name and old lecture number. After the lookup, the name is locked, but the old lecture number field stays editable. The record that was checked can then differ from the one that gets written. The user can change the old number after the lookup and end up updating a different lecture row than the one they verified. After a lookup, the old lecture number should be fixed like the name. Separately, several database cursors on this screen are never closed and should be.

Right now, when the lookup succeeds, the handler disables the student spinner and the name display and paints them pink_pressed. It then re-enables ed_update_attend_lec_number with the normal inputs background. The comment above that block says the lock exists so the record checked is the same one update_attend_add() later writes. It also notes the update is keyed on the displayed name. It is probably keyed on the old lecture number as well, and leaving that field editable breaks the guarantee. Someone can change the old number after the check and write to an unverified row. The fix is to treat ed_update_attend_lec_number like the name field: disable it and give it the pink_pressed background. ed_attend__update_new_lec_number stays enabled, since that is the value the user is meant to edit. I'll update the comment so it names the lecture number as part of the key. The delete screen has the same pattern and should get the same lock and comment change.

I'd rather lock the field than re-run the lookup at update time. Re-checking would duplicate the query and still confuse the user, because the shown name and group would no longer match the field. Locking matches how the name is already handled. Whatever resets the form after an update or cancel probably needs a look, to make sure it re-enables this field.

While I'm here, I'll close the cursors: cursor1 after the spinner list is built, and cursor and cursor1 after the name and group are read in the lookup. An exception inside the try can still skip those closes; that stays for now. A test should confirm that after a successful lookup the old lecture number field is disabled and the new number field is enabled. It should also check that the update writes the row that was looked up.